The probe receiver does not build against the broadcaster. Its status reply (type 11 when the core runs, 12 when it does not) and its probe-failure reply (type 62, with the failure code and probe generation) call broadcaster functions that the broadcaster does not provide. I want these replies to go through the broadcaster's real entry points, so the receiver compiles and still sends the same broadcasts as before.

ProbeReceiver calls HaloBroadcaster.sendStatus for the running and not-running status, and HaloBroadcaster.sendProbeResult in two failure paths. The first is after the spin wait on pendingRef, which reports "probe_failed". The second is after classifyFailure for PROBE_START_FAILED, which reports the failure code. HaloBroadcaster has no functions by those names. It has sendServiceAction, sendActivityContent, sendActivity and sendFromVpnService. It is also becoming an object with @JvmStatic members, so Java and Kotlin callers can both use the same qualified call. sendFromVpnService changes from a V2RayVpnService extension into a function that takes the service as its first argument. CoreLifecycle is already moving from sendStatus to sendActivity, so the status calls here follow the same pattern.

For types 11 and 12, sendActivity(service, type, activeServer, "", -1L) matches the old arguments, and the -1 connection id is left off the intent. For type 62, sendFromVpnService carries the probe generation and always leaves out the probe deadline, which suits a probe result. I could add sendStatus and sendProbeResult as aliases instead. I won't, because that just creates duplicate names for the same intents. A test should check three things. A status probe yields type 11 or 12 depending on CoreLifecycle.isCoreRunning. Both failure paths send type 62 on "com.halo.ray.action.activity", with the right content and probe generation. No deadline extra is attached. Other callers of the old extension form probably need a look.